The camera preview's image-available handler crashes, or at least misbehaves, when the reader signals a frame but no image can be acquired. The null image is used before it is checked. Such frames should be skipped quietly so that barcode recognition keeps running and still delivers its result.

In CameraView, mImageAvailableListener calls imageReader.acquireNextImage() and then goes straight into the conversion and recognition paths. The comment there already says acquireNextImage can return null, but nothing checks for it. Every later path uses the image and then closes it, so a null image probably leads to a null dereference on the preview thread. The simplest fix is an early return when the image is null: there is nothing to convert and nothing to close. I prefer that to wrapping the later code in guards, because it keeps the "use then close" invariant for real images, and the frame-skipping rule still applies to frames that do arrive. I'll update the comment to match.

For the test, I extend the barcode case in CameraJobsTest. After starting recognition, I invoke the listener directly with the preview reader, which I fetch through ReflectionHelpers from the field mPreviewImageReader. That reader probably has no pending image under Robolectric, so it stands in for a frame that can't be acquired. The test then asserts that the expected OcrResult still arrives and that the view hides afterwards.